When a GCM phone asks to register, the server hands the registration prompt no FanoutClient, so answering "No" or closing the dialog throws on the event thread. Refusing a GCM phone should work without errors and should not register that phone.

Today handleRegistrationRequest shows a Yes/No dialog on the event thread. Yes calls server.addRegisteredClient with the identity and key. Any other answer calls server.removeClient(client). A GCM request probably arrives with client set to null, since the test says GcmServer passes null. Refusing it then passes null to removeClient, which probably throws on the event thread, because nothing on that path checks for null. The Yes branch never touches client, so accepting a GCM phone is fine. I'll guard only the refusal: call removeClient only when client is non-null, and note in the Javadoc that a GCM request comes without a FanoutClient. Making removeClient accept null would hide the case for every caller, so the narrow check here is clearer.

The test should call handleRegistrationRequest with a null client and null IP, answer "No", and catch uncaught errors on the event thread. It should then check that no errors arrived and that REGISTERED_CLIENTS does not contain the GCM identity.